The main shell activity no longer builds against the reworked support code. The WebView availability check, the first-run seeding of default sites (YouTube, Facebook, Amazon, among others), the startup config preparation and the homepage step in the startup dialog all still call the old methods. The activity should compile again and keep its current startup behaviour: the browser screen when WebView is present, the error screen otherwise, default sites saved once, and homepage generation on startup.

In onCreate, Shell picks between BrowserFragment and WebViewErrorFragment by checking settings.getWebViewInfo(). The first-run block pushes the default site list into the sync manager with addAll, then sets the default sites version to 1. prepareStartup calls prepare() and isReady() on the startup config, and showStartupDialog calls HomepageGenerator.generate. The surrounding code now calls things like getLockedApps and getLogoWords, so those old names are probably gone. I'll point each call at the current API. For the WebView check I'll ask app.util2.WebViewUtils.getCurrentWebViewPackageInfo(this) directly rather than reading stored settings, because that reflects the provider installed now and not a cached value. The null test stays as it is, and the tag passed to FragmentNav.showFragment, which findBrowserFragment relies on, is unchanged.

The sync manager seems to take one item at a time through saveApp, so I'll loop over the items. That keeps the list order. Unlike a bulk add, a failure partway through could leave only some sites saved, which is worth checking. prepareStartup becomes load() followed by isEnabled(). I still need to confirm that isEnabled means the same thing the old isReady did. showStartupDialog calls buildHomepageUrl. Its return value is ignored, as before. Tests should cover three things: the right fragment with and without WebView, the three default items saved with the version set to 1, and prepareStartup returning the config flag after loading.